The JSON stream-reading code has grown several overlapping reader classes and duplicate entry points: a project-local JsonReader, JsonObjectReader, JsonBaseParser, ChapterInfoReader, and readInto/readBean aliases of read. Callers pick among them inconsistently. Collapse this onto one reader and one read method, built on Gson's streaming reader, so parsing has a single obvious path.

JsonStreamReader already parses through Gson's JsonParser into a JsonObject. It exposes read plus two methods, readInto and readBean, that do nothing except forward to read. Callers also use a project-local JsonReader wrapper, which in HttpJsonParser is made lenient through an unclear a(true) call, and several near-identical reader classes. I'll make JsonStreamReader take com.google.gson.stream.JsonReader directly and drop the two aliases so read is the only entry point. That means DataManager switches readInto to read and builds a JsonStreamReader where it used ChapterInfoReader. JsonUniformErrorObjectReader extends JsonStreamReader instead of JsonObjectReader. HttpJsonParser uses it in place of JsonBaseParser and calls setLenient(true).

I'm not keeping the aliases as deprecated forwarders. Every call site I know of is being edited anyway, but I still need to search for other callers of readBean or readInto. The model class that imports JsonReader also has to move to the Gson type. A test should parse a lenient payload into a model through read. It should also confirm JsonUniformErrorObjectReader still raises UniformErrorException when the model is not ErrorInfo.